The hourly forecast view model no longer builds against the rest of the app. The wind-speed units helper, the cached-forecast lookup, the hourly column data type, the icon lookup and the observation builder have all changed their shape, and this view model still uses the old names and forms. I want it brought in line so the app compiles again and the hourly screen shows the same values as before: time labels, icon, rain chance, temperature, observations, the spoken summary and the wind sentence.

Right now the view model reads the wind units as a property on androidDataMapper, passes the result of carrotPreferences.retrieveLastForecast() straight into getColumnData, and builds each HourColumnData with named arguments day, hour, suffix, precipPercentage, temperature, observation and summary. It also calls uiHelper.getDrawableForIcon with sunrise and sunset, and Observation.fromWeatherConditions with isSmall. Those collaborators now expose a getWindSpeedUnits() function, a nullable forecast, different parameter names on the column type and on the icon lookup, and an isHourly flag. Every call here is a compile error, so the fix is to follow the new signatures, not to touch the mapping logic.

I keep the mapping itself as it is. The hour becomes time, the hour string and suffix become timeString and timeSuffixString, the rounded precipProbability becomes precipChance, the rounded temperature becomes displayTemperature, and hourData.summary goes into contentDescription, which is where the summary is now meant to be read. The wind sentence text stays the same except for calling the function. DailyDetailsListAdapter builds the same sentence and needs the same switch to the function. For the nullable forecast I assert non-null with !!, because the no-argument getColumnData has no fallback to return. Whether every caller only reaches it after a forecast has been cached still needs a look, since an empty cache would throw there.

A test should build a small forecast and check that one column carries the right hour string and suffix, the rounded chance and temperature, and the summary as its content description. It should also check that the wind sentence still ends with the units text followed by a period.